When I ask for track info on a local audio file or an asset, the dialog never shows the file's tags. The tag lookup finishes, but its result is thrown away, so the artist, album and year always come up empty. The track info dialog should show those tags under the item's title. When no tags come back, it should still show the title and description.

Right now the TrackInfoCallback's onTrackInfo gets a TrackInfo result, but it calls showTrackInfo(audioItem, (StreamInfo) null). That cast picks the stream-info overload and passes it nothing, so the artist, album and year read from the file never reach the dialog. The fix is a showTrackInfo overload that takes a TrackInfo, and a callback that passes the result through. The new overload mirrors what the stream version probably does. It clears trackInfoTask and trackInfoItem, then posts to the handler. There it removes dialog 3, fills trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoYear, blanks trackInfoShoutcast, resets trackInfoScrollY, sets showingTrackInfo and shows dialog 2.

I keep it as a separate overload rather than squeezing tags into StreamInfo, since the two carry different fields. A null result has to be handled: artist, album and year fall back to empty strings, so the title and description still show. Other activities have the same bug. In each, any call that passes a plain null now needs a (TrackInfo) cast to resolve the overload. A test should check two things: tags returned for an asset appear in the dialog fields, and a null result shows only the title and description.